The helper that prints "Random item from list: " followed by the picked item is currently reached as `a_2.A` in the `android.support.v4.media` package. Neither name says what it does, so a reader of any "pick a random item" routine has to open the helper to learn that it appends the item to the builder and prints the result. The same call appears across many demo classes and activities. The helper and every call site should use a name that describes its behaviour, and the printed output must stay exactly as it is now.

In this class, each routine that picks a random element follows the same steps. It builds a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `System.out`. From how it is called, `A` probably appends the string to the builder and prints the result to the stream. That is all the call sites tell a reader. Neither `a_2` nor `A` gives any hint of it, and the class is imported from `android.support.v4.media`, so it looks like media support code when it is really a string-printing helper.

Nothing is broken. The problem is readability, and it is repeated across the project. The same call appears in about ten places in this class and in several `FillerRoutines` and `PlaceholderActivity` classes, plus an activity and a `shuffleAndThrow` method. Some files import `a_2`. Others call it by its fully qualified name. Wherever it appears, whoever reads the code has to look at the helper to see what it does.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair states exactly what the call does. I will keep it in the same package, `android.support.v4.media`. The package name is still misleading, but moving the class would touch more imports and would be a separate decision. I will also keep the signature unchanged, with the builder, the string and the `PrintStream`. I could go further, for example by giving the helper the prefix string directly instead of a pre-seeded `StringBuilder`, or by inlining a plain `System.out.println`. Either option would change the call shape at every site and risk differences in output. A pure rename keeps the behaviour identical and keeps the change easy to review.

The edge cases are in the arguments, not the name. The `(String)` cast on `pickRandom` stays. The comment in this file says it throws ClassCastException if the picked item is not a String, and that remains true. The order of evaluation also stays the same. In several routines the shuffle's Random argument comes from helpers such as `addAndRandom`, `addTwoAndRandom` and `addThreeAndRandom`, which add items to the list before the shuffle runs, so the pick draws from the enlarged list. The routine commented as always throwing still prints before it fails. One routine in another file passes a named `randomGenerator` rather than a `new Random()`, and that call also needs only the rename.

Every reference has to change together, or the build fails. That includes the import line in this file, the import lines in the other files that use the short name, and the fully qualified calls in the files that skip the import. The helper's own source file also needs its class and method renamed. Other files that are not open right now may also refer to `a_2`. I will search the whole project for both `a_2` and `a_2.A` so that no stale reference is left. Reflection or string-based lookups of the old name would not show up as compile errors, so the search also needs to check for those.

A test should check that `StringBuilderHelper.appendAndPrint` writes "Random item from list: " followed by the given item to the supplied stream. It can use a `ByteArrayOutputStream` wrapped in a `PrintStream`, so that the exact text, including any line ending, matches what the old helper produced. It would also help to run one of the shuffle-and-pick routines against a captured `System.out` and confirm that the printed item is one of the list's elements.